The tournament join dialog fragment is hard to read and maintain. It calls the fragment framework through short, unclear names such as O(), V(), T(), Sa(), Ta() and U().a(). It also overrides lifecycle methods under names like Ca(), Ea(), c(Bundle) and o(Bundle), and it uses helper calls that no longer match the shared helper class. Nobody can tell at a glance which lifecycle hook or API is meant. The fragment should use the standard support-library fragment and dialog API names and the current helper method names, and keep exactly the same runtime behaviour.

Right now TournamentJoinParentFragment extends DialogFragment, but every framework interaction goes through opaque short names. Arguments are read with T() in both c(Bundle) and the view-creation path. The context comes from V() in some places and from O() in others. The dialog is closed with Sa(), and its window is fetched with Ta(). Child steps are swapped through U().a(), then a((String) null), b(R.id.container, fragment) and a(). The overridden hooks are Ca(), Ea(), c(Bundle) and o(Bundle). Reading this, I have to infer from usage that Ea() sizes the window on resume and that o(Bundle) builds the TournamentJoinDialog. That is exactly the maintenance cost I want gone.

The mapping is one-to-one, so I'll translate each call to its standard support-library counterpart without changing behaviour. T() becomes getArguments() and n(...) becomes setArguments(...). V() becomes getContext() and O() becomes getActivity(). Sa() becomes dismiss(), Ta() becomes getDialog() and Ua() becomes getTheme(). na() becomes getView() and aa().a(id) becomes getFragmentManager().findFragmentById(id). U().a() becomes getChildFragmentManager().beginTransaction(), followed by addToBackStack, replace and commit. The overrides become onDetach, onResume, onCreate and onCreateDialog. In the select_team step, a(O().O(), tag) becomes show(getActivity().getSupportFragmentManager(), tag). I'm deliberately keeping getContext() where V() was and getActivity() where O() was, rather than unifying on one. Unifying would be a behavioural choice of its own, and this is meant to be a pure rename.

The shared helper class is being renamed alongside this. Its request method is now callApi and its screen logger is trackScreen, so every sendRequest and logScreen call here has to follow. The arguments and callbacks passed to them stay as they are: TeamCheckCallback, PaymentResultCallback, TeamListCallback, LogCallback and JoinPlayerCallback. The sibling dialogs get the same treatment. TournamentParentFragment, OnboardingFragment and DialogScoringFragment switch their imports to android.support.v4.app, and TournamentParentFragment also switches to the Volley package names. So I need to check the remaining files that call into these fragments or the helper, to make sure nothing still references the old names.

There are a few edge cases I must not disturb. tournamentId is read from the arguments only while it is still 0, so a value that is already set is kept. dialogFlag defaults to "hai", so the tournament list sheet still opens unless the flag is "TournamentDetails". teamList is parsed only when it is longer than 5 characters. In onResume the window null check after getDialog() stays. getDialog() and getContext() are dereferenced without null checks in onCreateView and onResume, just as Ta() and V() were. I won't add guards here, because that would change behaviour in a rename.

Forwarding in onActivityResult is the spot to read twice. It has to resolve R.id.container through the same manager as before, which is getFragmentManager() in place of aa(). The unused listFragmentContainer lookup stays as it is.

To verify, the fragment should compile against the support library, and the lifecycle overrides must actually override rather than silently become new methods. A quick test should open the dialog with a bundle carrying param1, TOURNAMENT_ID and DIALOG_FLAG. It should check that the first step fragment receives that whole bundle as its arguments, and that moving between steps pushes onto the child back stack. It should also confirm that retry, next and the login or default back steps dismiss the dialog. Finally, the select_team back step should show the tournament list sheet only when the flag is not "TournamentDetails".